Our navigation screen classes extend a base class imported as `n.a.a.h.a.b`. That name is unclear, hard to read and fragile. Each screen should instead extend Cicerone's public support screen type under its readable name, so the navigation code is understandable and maintainable.

ReplenishmentSelectionScreen takes an optional PreferenceOption. It extends `b()` from `n.a.a.h.a.b` and overrides getFragment to build a ReplenishmentSelectionFragment. The class comment states the contract that the "replenishmentMethod" key is present only when a method is passed, and a comment in getFragment says skipping the bundle leaves the fragment arguments null. The only problem is the parent type. Nobody can tell what `b` is, and it probably isn't the stable name the Cicerone library publishes. I'll replace it with `ru.terrakok.cicerone.android.support.SupportAppScreen`, since getFragment returning an androidx Fragment is exactly that class's contract.

I'm not adding a shared wrapper base class. Every screen already overrides getFragment directly, so a straight supertype swap is the least disruptive. The same swap applies to the other screens in com.gartebex.ui.navigation, such as SettingsScreen, ChatScreen and FailScreen, plus the ones still to find. The router and navigator that receive these screens probably need a check to confirm they are typed against the same Cicerone classes. A test should confirm that the fragment has null arguments when no method is given and carries the "replenishmentMethod" entry when one is.